The full-screen image/video pager doesn't read clearly and probably doesn't build. Its pager adapter, download-list source and media item type are referred to by unclear short names (s_2, g_2, e_2). These don't say what they are and may not resolve against the support library and the OkGo download library the project depends on.

The screen should refer to the real fragment-state pager adapter, download manager and progress model, like the other pager adapters and download code in the project. It must keep listing the downloaded media exactly as it does now.

The activity fetches its media list from `g_2.Q().M()` and stores it in `mediaList`. It keeps the current item in `currentMedia`, and the two are typed as `List<e_2>` and `e_2`. It hands that same list instance to `ImagePagerAdapter`, which extends `s_2` and builds one fragment per position. From the imports, the adapter base sits in `android.support.v4.app`, and the list source and item type sit in `com.lzy.okgo.db` and `com.lzy.okgo.model`.

From how they are used, these three stand for the support library's `FragmentStatePagerAdapter` and OkGo's `DownloadManager` and `Progress`. The names themselves are unclear. Until they point at the real classes, the file is hard to follow and likely won't compile.

I'm replacing the three imports with the real classes and retyping the fields and the adapter constructor to match. I'm not adding local aliases or a wrapper type. Those would keep the confusion and diverge from how the sibling adapters are being fixed: the sidebar pager and both guide card adapters move from `s_2` to `FragmentStatePagerAdapter`. The gallery fragment's task list likewise moves from `g_2.Q().M()` to `DownloadManager.Q().M()`.

I'm deliberately keeping the call `DownloadManager.Q().M()` as it is. The adapter also keeps holding the same list instance, so a null list still gives zero pages. The page-change listener is still typed `ViewPager.j_2`, and the adapter comment still talks about fields e and d on the item. Both still need a look to confirm they match what the libraries really expose, but I'm leaving them alone in this step. The other activities and fragments that use the same unclear names need the same treatment.

A test should check three things:
- The activity builds.
- The adapter's page count equals the size of the `Progress` list returned by the download manager.
- A null list gives an empty pager.